Across the icon views, the overridden draw methods give their colour arguments inconsistent and misleading names. In RoundedGradientIcon they are `_magenta` and `primary`, and other views use `label`, `text`, `special` or `topLabel`. These parameters are actually hex colour strings. They should read consistently as a colour and a second colour, so readers don't mistake them for text labels or a fixed hue.

In RoundedGradientIcon, drawLabeledIcon takes a parameter named `_magenta`. It sets strokeWidth and passes that value as the stroke colour to drawGlyphLayers, with both fills as "00000000". drawDualLabelBold takes `primary` and `_magenta`. It uses `_magenta` as the stripe colour for drawStripedTile and as the glyph's stroke, and `primary` for both glyph fills. The name `_magenta` implies a fixed hue, but it is really whatever colour the caller supplies. `primary` says nothing about being a colour. I'll rename these to `color` and `secondColor`, the names the sibling views are also adopting. Only the names change. The tile colour "d37e2b", the stroke factors and the glyph ratios stay as they are.

Java parameter names are not part of the override signature, so callers and BaseIconView need no edits, and behaviour is unchanged. I still need to check that no comment or javadoc in this class still refers to the old names. Tests shouldn't need to change. Existing rendering tests should pass as they are, which confirms the output is identical.